On the sticker screen, the first sticker-category tap made while online never brings up the full-screen ad, even though the click handler is meant to show one on the first tap. The ad should appear on that first tap, and a test should confirm it.

In StickerActivity.onClick, the counter `check` is incremented before the `check == 0` test. Since it probably starts at zero, it is already 1 when tested. The branch that calls Utility.fullScreenAd when Utility.isOnline is true therefore never runs, on the first tap or any other. I could change the comparison to `check == 1`, but that hides the intent. Moving the increment below the check keeps the "first tap" condition readable as zero. The `check = 0` inside the branch stays harmless. Later taps still skip the ad because the counter has moved past zero.

The test side lives in StickerActivityTest. Before the first category tap (rl_sticker_love), I clear Utility.mInterstitialAd to null. After the tap, I assert it is non-null, which pins down that the first online tap requests the ad. This relies on fullScreenAd assigning mInterstitialAd, which I should confirm. It also relies on the test environment reporting online, which I probably need to check too.